The RewardDoubleEvent type codes are named for dialog behaviour (NORMAL, DOUBLE, CONTINUE) and not for what the double request actually reports: requesting, success, failure. Several posters and subscribers also use the bare integers 0, 1 and 2. The codes should be named after the request outcome and used everywhere, so that readers and subscribers can follow the event's meaning without guessing.

The RewardDoubleEvent constants are TYPE_NORMAL = 0, TYPE_DOUBLE = 1 and TYPE_CONTINUE = 2. The values are really request states. RewardApi and CommonRewardController post 0 before sending, 1 with the parsed CommonRewardDoubleBean on a reply, and 2 on an error. "Continue" hides that 2 means failure, and "double" hides that 1 is just success. In LevelUpDialog, the 1 case dismisses the alert, refreshes coins, redraws the ticker doubled and reports levelup_double. The 2 case only dismisses the alert. GeneralRewardDialog switches on raw 1 and 2. I'll rename the constants to TYPE_REQUESTING, TYPE_SUCCESS and TYPE_FAIL and keep the numeric values, so the code on the bus doesn't change. I rejected keeping the old names and only adding comments, because the literals elsewhere would still drift. Renaming forces every caller of the old constant names onto the new ones.

Everything that uses the types has to move together. That covers the switch cases and comments in LevelUpDialog, the cases in GeneralRewardDialog, the posts in RewardApi and CommonRewardController, and the test's expected list, which becomes REQUESTING then FAIL. One edge case: success can carry a null bean when parsing fails, and LevelUpDialog still calls event.getData().getCoin(). The rename doesn't change that behaviour, but the class doc should state that the data may be null. The existing test should keep pinning down the exact event order, requesting followed by fail, for a double request that fails.